On Android 12 and later, adding a Bluetooth printer when only location permission is granted goes wrong. The app goes ahead as if Bluetooth is ready and shows the "turn on Bluetooth" prompt, which needs BLUETOOTH_CONNECT. It should ask for the Bluetooth permissions first, so that turning on Bluetooth and finding the printer can work.

Right now `ensureBluetoothReady` in the add-printer screen treats any one of three permissions as enough: ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN or BLUETOOTH_CONNECT. The only other way through is an API level below 23. On API 31 and up, the enable prompt and adapter calls need BLUETOOTH_CONNECT. A user who granted only location therefore passes the check, and if the adapter is off the app starts ACTION_REQUEST_ENABLE without the permission it needs. I could require all three permissions everywhere, but that would ask older devices for permissions they do not have. So I split by API level. Below 31, location is what counts. From 31 on, BLUETOOTH_CONNECT is what counts. Below 23 stays unchanged. If the check fails, the code probably falls through to the existing permission request, but I still need to confirm that the request includes BLUETOOTH_CONNECT.

The test logs in and grants only coarse location. It turns on the Bluetooth system feature and adds a Bluetooth printer. It then checks two things: no started intent has the ACTION_REQUEST_ENABLE action, and the last permission request from the top activity contains BLUETOOTH_CONNECT. This only holds if Robolectric runs at SDK 31 or higher, which I should verify in the test config.